The user API layer no longer builds against the reworked SDK core. The helper class that every endpoint used to turn a JSONException into an already failed handler has been folded into the API client. The matched-user provider no longer exposes its parameter name under the old accessor. The matched-user mapping call in the match lookup no longer resolves cleanly. Every user endpoint should keep working as before: same request parameters, same failure handling when building a request throws. The SDK should compile again so downstream apps can pick up the rest of the refactor.

Nearly every method in UserApi follows the same shape. It builds a JSONObject with RestApiHelper.buildRequestParams, fires a MomentApi request, and catches JSONException. In the catch it logs the exception, either with printStackTrace or Logger.logException, and returns ResponseHandlers.error(e), so callers get a handler that has already failed instead of having to handle the exception themselves. The core has moved that factory onto ApiClient, the same class RequestBuilder already holds as its client. The import and every return site therefore have to point at ApiClient.error. This is a mechanical rename; the logging call in each catch stays exactly as it is.

The match-users method is the one with real content. It loops over a map from MatchedUser.Provider to a collection of ids and puts each provider's ids in as a JSONArray under a parameter named after the provider. It reads that name with key() today. The provider now exposes it as getAlias(). That name is used in three places: the request parameter, the response.has check, and the optJSONArray read when collecting per-provider results. All three must switch together. If the request used one accessor and the response lookup another, the lookup would silently find nothing. The comment above the loop mentions key() as well, so it needs the same wording update or it will mislead the next reader.

The mapping of the "d" array with MatchedUser::deflate is the other sticking point. I could keep the method reference and hunt for whatever makes it ambiguous. But ProfileApi is moving the opposite way, from a lambda to Feed::deflate, so this is not a style sweep. The likely cause is that MatchedUser.deflate is overloaded, or that mapJsonArray's functional parameter no longer pins the input type, which leaves the compiler with more than one candidate. Writing an explicit lambda that takes a JSONObject and calls MatchedUser.deflate fixes the target overload without touching the model. That is the smallest change and it keeps behaviour identical.

Behaviour I must not disturb in that method: getJSONArray("d") still throws when the key is missing, which is intentionally stricter than the optJSONArray reads elsewhere. Users with an empty name are still filtered out, which relies on name being non-null. The handler still completes with a Pair of the filtered users and the provider map, not a plain list. None of that depends on the renames.

Other files need the same treatment. ServiceApi and RewardApi carry the same ResponseHandlers import and catch blocks. RestApiHelper's error listener becomes an ApiClient.ErrorListener. Stream.from calls in TaskScheduler and PurchaseManager become Stream.fromIterable. Event's position parsing currently calls Splitter.on(pos) where it should split pos, which is a genuine fix rather than a rename. Anything else in the project still importing ResponseHandlers, or calling key() on a provider, still needs a look, because it will break the same way.

For tests, I want one endpoint, for example the language or version update, to be forced into the JSONException branch. The returned handler should fail with that same exception rather than throwing. For the match lookup, a test should check that the outgoing parameters are keyed by each provider's alias with a JSON array of its ids. It should also feed a response whose "d" array holds one user with an empty name and one without, and assert that only the named user reaches the completed Pair.